When saving the settings screen, a setpoint that isn't a number (for example "venti") makes the save crash with a NumberFormatException. Only the outdoor temperature field is checked today. Saving should instead refuse a non-numeric setpoint with a clear toast and leave the stored settings untouched. A decimal setpoint such as "20.5" must still be accepted. This matters because one typo in the setpoint field currently takes down the whole settings screen.

The save handler in SaveClickListener gates all writing on `owner.seasonActive && owner.summerActive && owner.isNumeric(numericInput)`. `numericInput` is the outdoor temperature and is validated as an integer. The comment there admits that the setpoint, `numericInput2`, is parsed later with no check, so non-numeric text throws NumberFormatException. The setpoint is a decimal, so I can't reuse `isNumeric`, which checks for integers and would reject "20.5". Instead I try `Double.valueOf(numericInput2)` up front. If it fails, I show a long toast with a new string resource, impostazioni_setpoint_non_numerico, and add the result to the same condition. That way nothing is written when it fails, which matters because the block inserts several settings rows in turn. Failing before the block avoids partial writes. The string resource has to exist in the strings files.

While I'm in this block, I'm fixing one more thing. The cursor from `queryHeatingSettings()` is only used for `moveToFirst()` and is never closed. I keep it in a local, check it, and close it. The test for this should type "venti" into et_setpoint and assert that the save fails and that this exact toast appears. It should also assert that indGruppoStop in the shutter settings is still "0", proving no row was written. Then it should type "20.5" and check that validation moves on to the next error, the bad local IP part.